The gateway upgrade helper's bin-file checks are hard to follow. The loops that clear the firmware folder name each entry `z`, and the slice of the file that the MD5 is computed over is called `other2`. These names say nothing, so anyone checking the region, checksum and build rules has to trace array offsets just to see what is being hashed. I want these locals to have names that say what they hold. Behaviour must not change at all: the same files are kept or deleted, and the same prefs flags are written.

The helper has two routines with the same shape. Each lists the files in a firmware folder and reads the bin into `all`. If `all.length` is under 64, it sets the `folderStr + "bin"` pref to false and deletes every file in the folder. Otherwise it splits the bytes into three parts. Bytes 0–31 are the header text, bytes 32–63 are the checksum text, and the rest goes into an array called `other2`. The routine MD5s `other2` and compares the result with the stored checksum. It then reads the region from `headerStr.substring(12).trim()` and, at least in the second routine, the build from `substring(6, 12)`. The bin is accepted only when the region matches the local one, the checksum matches, and `binBuild - localBuild > 0`. Only a checksum mismatch clears the folder again. Separately, when the folder is not in a usable state, the early branches also loop over `files` and delete them.

The problem is readability, not correctness. Every delete loop uses `File z`, and it is unclear why that name was chosen. `other2` hides the one fact a reader most needs: this array is the payload the checksum covers. The comment in the first routine already describes the layout as header, checksum and payload, so the variable name should match that word. I'm renaming `other2` to `payload` and each loop's `z` to `file`. `headerBytes`, `checkSum`, `headerStr`, `realSum`, `region` and `sum` are already readable, so I'm leaving them alone to keep the change small.

I considered pulling the duplicated parse-and-validate block into a shared method, since the two routines are nearly identical. That would be a real structural change, though. It would also touch return paths that differ between the routines: one returns an int and the other a boolean in the early branches. I'd rather keep this change rename-only so it is trivially reviewable, and leave any extraction as a separate piece of work. Switching to a different loop form was not worth it either; only the identifier is the problem.

The edge cases are about making sure the rename preserves every use. Each routine has three `System.arraycopy` calls and one `Md5Util.md5Hex` call, and the payload name must be changed in the array declaration, the third `arraycopy` and the `md5Hex` call. If one reference still says `other2`, the code won't compile. I also have to make sure `payload` doesn't shadow anything nearby and that `file` doesn't collide with an existing `File` variable in the enclosing scopes. I still need to check those scopes to confirm there is no outer `file` name. The short-file branch, the checksum-mismatch branch and both early delete loops all use the same loop, so I rename each one identically.

Nothing outside this class should need to change, because these are all local variables. The same kind of cleanup is happening elsewhere in the project in parallel, for example `str`, `i` and `paramString*` in several activities and adapters. Those are independent of this file.

Because nothing should change in behaviour, a test should lock down the current outcomes rather than anything new. A bin shorter than 64 bytes should clear the folder and set the pref to false. A bin whose stored checksum doesn't match the MD5 of bytes 64 onward should do the same. A correctly checksummed bin with the matching region and a strictly higher build should be accepted. A correctly checksummed bin that is for another region, or that has an equal or lower build, should leave the files in place.